Several list screens drive their pull-to-refresh layout through one-letter calls such as `f`, `E`, `d`, `a`, `r`, `u` and `p`. Nobody reading these screens can tell which call enables load-more, which one attaches which listener, or which one stops which indicator. That makes paging bugs hard to review and easy to introduce. I want these calls written with the layout's descriptive method names in the product list fragment and the other list screens. Every screen must keep its current refresh and load-more behaviour exactly.

In this fragment, `initRefreshLayout` calls `f(true)`, then passes `onLoadMore` to `E` and `onRefresh` to `d`. `onDataLoaded` calls `f(hasMoreToLoad)`. `finishRefresh` calls `r(0)` then `u(0)`. The local `onRefresh` handler calls `a()` when `hasMoreData` is false. From how the other screens use the same calls, the mapping is consistent: `f` enables load-more, `E` sets the refresh listener, `d` sets the load-more listener, `a` finishes the refresh, `r(0)` and `u(0)` finish load-more and refresh with no delay, and `p` starts an automatic refresh. None of this is visible at the call site, which is the whole problem.

I am only renaming calls, not changing behaviour. The trap is that in this fragment the handler names look crossed. `onLoadMore` goes to the refresh listener and `onRefresh` goes to the load-more listener, unlike the sibling screens. I will keep exactly that wiring, so it becomes `setOnRefreshListener(this::onLoadMore)` and `setOnLoadMoreListener(this::onRefresh)`. Tidying the handler names here would silently change which code runs on a pull or a scroll, and that is a separate question. The comment in `onRefresh` that refers to `refreshLayout.a()` must be updated to `finishRefresh()` so it still matches the code. The order inside `finishRefresh` also stays the same: load-more is finished first, then refresh.

The same substitution applies to the other list activities and fragments that call these methods, and a project-wide search for the remaining one-letter calls is still needed. A test should confirm:
- a pull still triggers the same handler as before;
- load-more is enabled or disabled according to `hasMoreToLoad`;
- both indicators stop immediately after data arrives;
- when there is no more data, the handler just ends the refresh without loading.